When I add more than one memo with a reminder, only the most recently saved one actually reminds me. The earlier memo's alarm quietly disappears, so its notification never appears. Each memo should keep its own alarm at its own time, and when that time comes the notification should show that memo, not some other one. This matters because people use the app to track several things at once, such as medicine in the morning and a meeting the next day. Losing all but one reminder without any warning defeats the point of the app.

In AddEventActivity, the pending intent for a memo's alarm is built with PendingIntent.getService, a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intent targets ClockService. Android treats pending intents that share a component and request code as the same one. Saving a second memo therefore just updates the existing pending intent, and the alarm manager replaces the earlier alarm rather than adding another. The result is one scheduled alarm carrying the last memo's extras, which is exactly the symptom: only the newest memo ever fires.

The fix is to give each memo its own request code. The obvious value already at hand in that method is the memo's time, so I'll use time.hashCode() in place of the constant 1. Each differently timed memo then gets a distinct pending intent, and FLAG_UPDATE_CURRENT still refreshes extras when the same memo is saved again. A stored memo id would be sturdier, but I'd have to check whether one exists at this point before the memo is persisted. The time is the value the alarm is keyed on anyway. One edge case remains: two memos at an identical time still hash alike and would share one pending intent, and so would two times that happen to share a hash. That behaviour still needs a look. I also need to check whether anything cancels alarms by rebuilding a pending intent with request code 1, because that code would stop matching.

The existing test only covers one memo, so it can't catch this bug. I'll rename it to eachMemosAlarmPostsItsNotification. After the first memo ("吃药", one day out at 7:45), it should add a second one through ivAddEvent on AllFragment ("开会", two days out at 9:30). It should then assert that two alarms are scheduled. With the current code that count would be 1.

Next, the test fires the next alarm. It checks the alarm is RTC_WAKEUP at the first memo's time and that it produces exactly one notification with the existing title, icon and HomeActivity checks. Then it takes the following alarm, checks it triggers at the later time, fires it, and checks the title reads "事件：开会". The steps for sending the operation, asserting that ClockService was started and running startCommand are repeated for each alarm, so I'll move them into a small private fire helper.